The vote summary binding formats bonus and malus through an opaque helper, `o1_2.b`, whose name says nothing about its purpose. That makes the binding hard to read and maintain. Float formatting should go through a clearly named helper, as the other bindings across the project are moving to.

Right now VoteSummaryBinding imports androidx.lifecycle.o1_2 and calls o1_2.b on state.bonus, which is prefixed with "+" through StringUtils.concat to build bonusText, and on state.malus for malusText. Reading the binding gives no hint of what b does beyond producing a string from a float. Other places use the same helper for percentages and accessibility text, and o1_2 also bundles unrelated things such as an evenness check and activity navigation. I'm splitting that grab-bag into purpose-named pieces: FloatFormat.formatFloat for formatting and ActivityNavigation.startNavigation for launching. Here I only switch the import and both call sites to FloatFormat.formatFloat.

The formatting behaviour has to stay exactly as it was. The null-state defaults are untouched. So is the exact-zero check that drives noLorlaLorVisible, and so are the "+" prefix and the raw bonus and malus values. The Kotlin binding-adapter file and the other Java bindings have to move in step, or o1_2 can't be retired. A test should pin down the text for values like 0, 1.5 and negative malus, so the output matches what it was before.